The accounts screen is broken. Deleting an account asks the server to fetch it, not delete it. Saving a new account sends a delete request, not an add. The fragment also no longer fits the rest of the app. It imports the account adapter from a package that is not where the adapter lives. It implements listener callbacks under names the adapter does not use. Its local-storage calls are single-letter methods whose meaning is unclear. Deleting, adding, editing, topping up and listing accounts must hit the right server calls and keep the local store in step.

Today `deleteAccount` sets the "deleting" banner and then calls `TransportApiClient.getAccount` with the account id. When that succeeds, the result handler removes the account from the local box and from the adapter, even though nothing was deleted on the server. The save path is worse. When `account.getId() == 0`, meaning a new account, it calls `TransportApiClient.deleteAccount(account, callback)`, and the comment right above says both branches feed `onSaveResult`, which treats id 0 as "add". Both calls are simply wrong. I am fixing them to `deleteAccount(account.getId(), …)` and `addAccount(account, …)`. Both still report through the same callbacks, so the add-versus-update logic in the result handler stays as it is.

The storage calls are the other half of the work. Every access goes through `App.getBoxStore().l(...)` followed by single-letter methods: `o`, `p`, `w`, `x`, `e`, `g`, `c`, and on queries `q`, `g`, `h`, `b`, `X`, `N`. What each one means is unclear from the names. Their usage only lets me infer which operation each one is probably meant to be. I am writing them as the regular ObjectBox API: `boxFor`, `put`, `remove`, `removeAll`, `get`, `getAll`, `count`, `query().equal(...).build()`, then `remove()` or `findFirst()`. I am not adding a repository wrapper. The fragment already talks to the box store directly everywhere, and changing that shape is a separate job. The limit cleanup also changes from `AccountLimitEntityInfo.accountIdProperty` to `accountId`. I still need to check that the generated entity-info class exposes that name. The name lookup keeps `nameProperty` and the case-insensitive `StringOrder`.

The fragment also has to match the adapter. The import moves from `adapter.AccountAdapter` to `app.train.adapter.AccountAdapter`, and the implemented interface becomes `AccountAdapter.AccountListener`. Its callbacks are `onAccountSelected`, which still just calls `updateAccountAsync`, and `isNameTaken`. That last rename fixes a real mismatch. The comment and the body return true when another account already has the name, so "available" had the meaning inverted. I need to confirm that the adapter, or whatever calls this check, reads true as "taken". Otherwise the validation flips.

Edge cases I am keeping intact. The last account cannot be deleted, which is checked with `count() == 1`. Looking up an id below 1 returns early, and so does a `get` that returns null. A limit is stored only when `account.limit > 0`, after all earlier limits for the saved id are removed, so zero or negative leaves no limit. A top-up raises the balance locally and puts the account back rather than reloading it. The server list load still does `removeAll` and then a bulk `put` of the converted list. The delayed cache fill still uses `getAll` and runs before the server result, so the server data is what stays on screen.

Other files need a look. `TransportApiClient` must have `deleteAccount(long, ResultCallback)` and `addAccount(Account, ResultCallback)` with matching callback types. The adapter package and its listener interface must exist under the new names. Any other screen that used the old listener names will need the same rename.

For tests, I want these pinned down:
- Deleting an account reaches the delete endpoint with the right id, and the local box only loses the row when there is no error.
- Saving an account with id 0 goes to add and appends it to the adapter; a non-zero id goes to update.
- After a save, exactly one limit row exists for the account when the limit is positive, and none when it is not.
- `isNameTaken` returns false for the account's own name under its own id, and true for a case-variant name owned by a different id.